The presenter that submits a product evaluation is misleading. It calls the evaluation save request, but its fields and the parameters of its public submit method are named like a personal profile or address form (owner name, ID number, phone, province, street and so on). The value passed with every request is called a token, while the sibling presenters are moving to calling it a tag. Anyone wiring up the review screen cannot tell which value goes in which slot. I want the names to say what is really sent: the user, product, order, review text, image URL and four star ratings, plus the tag.

Right now the presenter registers two restartable requests in onCreate. Request 1 calls saveEvaluate with nine string fields named ownerName, idNumber, phone, address, province, city, district, street and detail, followed by token. Request 2 calls uploadImages with images and token. requestSubmit stores all ten values in fields and then calls start(1). requestUploadImages stores images and token and calls start(2). onDestroy passes whatever token was last stored to ApiClient.getInstance().setToken. Because the lambdas read the fields when they run, every value has to be stored before start is called.

The trouble is only in the names. The method is saveEvaluate, yet the nine slots are labelled like an address record. Every argument is a String, so the compiler cannot catch a caller that puts a review's star rating into a slot called "city". The evaluation request probably expects userId, productId, orderId, evaluateContent, imageUrl and the star ratings for product, channel, enthusiast and logistics, in that order. That order still needs checking against the saveEvaluate declaration. The sibling presenters, SharePresenter, RecommendPresenter and PayPresenter, are getting the same treatment: token becomes tag, and their fields take the names of the values their API calls actually carry.

I will rename in place. I will not move to a parameter object or pass the values straight into the lambdas. restartableFirst re-runs the factory lambda, so the values have to stay in fields, and every other presenter follows the same store-then-start pattern. The positional order of requestSubmit stays the same. Existing callers therefore keep compiling and keep sending the same values to the same slots. Only the names and the doc comments change, and the doc comments now speak of evaluation fields and the tag. ApiClient's setToken keeps its name. Only the argument now reads tag.

Nothing about behaviour moves. tag is still one field shared by both requests, so whichever request method runs last decides what the other would resend and what onDestroy hands over. If neither method ran, onDestroy still passes null. The callers of requestSubmit and requestUploadImages still need a look. I want to confirm that each caller supplies the user, product, order, content, image URL and ratings in that order. If one was built around the old labels, it may have been passing values in the wrong order.

A test should pin down the mapping. After requestSubmit is called with ten distinct strings, saveEvaluate must receive the first nine in order and the tenth as the tag. After requestUploadImages, uploadImages must receive those files and that tag. On destroy, setToken must receive the tag from the most recent call.